The date-time picker sometimes preselects the wrong day. When the initial time falls earlier in the day than the minimum date's time, the day wheel lands one day too early. On daylight-saving days it can also be off. When the minimum and maximum dates fall on the same day, the hour wheel shows hours past the maximum. The day should match the calendar date, and the hours should stay within both bounds.

Right now the day index in selectIndexes[0] is the elapsed milliseconds between tempCalendar and minDate, divided by 24 hours and truncated. Say minDate is 10:00 on day one and the selected time is 08:00 on day two. That gap is only 22 hours, so the index becomes 0 when it should be 1. A 23- or 25-hour daylight-saving day can shift it as well. I want a count of calendar days, not whole 24-hour spans. So I clone minDate and set its HOUR_OF_DAY and MINUTE to the values in tempCalendar, which puts both times at the same clock time. Then I divide the difference by a day in double precision and round it, so an hour of DST drift rounds away. I could zero both calendars to midnight instead, but a day with no midnight would be a problem. Keeping the clock time and rounding avoids that. Seconds and milliseconds still carry over from minDate, but with rounding a sub-minute offset can't change the day.

The second bug is in the hour count for column 1. When isFirstDay() holds, it always returns 24 minus the hour of minDate. If isLastDay() also holds, the top should be maxDate's hour plus one, and the current count goes past it. Tests should cover an earlier clock time on the next day, a range that crosses a DST change, and min and max on the same day.